Null checks and value comparisons here and across many other classes go through an unclearly named helper, zn.a_2, calling Y and Q. Readers cannot tell what these calls do without looking them up. They should instead use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is obvious. Behaviour must not change.

In RelayUrlResolver.k, the captured serverUrl, the scope and the incoming response are each passed to zn.a_2.Y with a label such as "$serverUrl" or "response". The host parsed from serverUrl is then compared with zn.a_2.Q against the host field of the request's target, and only a match triggers the relay URL lookup. From how they are used, Y is probably a non-null parameter check and Q a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and add the import for kotlin.jvm.internal.Intrinsics. I should still confirm the match in zn.a_2 itself. If Y throws a different exception type or message, any caller that catches on it would notice the change.

Uri.getHost can return null, so the equality has to stay null-safe. areEqual is, which means a missing host still skips the retry branch. The parameter labels stay exactly as they are. The same rewrite is needed in the other callers, such as the tab, state and event classes. A test should check that a null response fails with the "response" label, and that a response whose host does not match returns no relay request.